When a restaurant owner deletes every value of a menu option while completing a new item, the option's row does not refresh correctly. It should show that the option has no values left, so the owner sees the real state before saving or deleting the option.

In ValueAdapter's delete-confirmation callback, the code removes the value from selectedValueIds and from values, then always calls notifyItemRemoved(position). When the list becomes empty, the adapter probably still reports one item, a placeholder row that says there are no values. Signalling a removal then drops the count to zero while getItemCount stays at one, so the placeholder never binds properly. I will notify a change instead of a removal when values is empty after the delete, and keep notifyItemRemoved for every other case. I also need to look at how the placeholder view type is chosen, to confirm that a change notification rebinds it as that type.

In ItemFormTest, on the CompleteAddItemActivity screen, I will delete both size values, "عادي" and "كبير". Each delete taps the value's row and confirms with the dialog's positive button, then waits until the value's text is gone. After that, the test should assert that the "الحجم" row shows the no_values string. Deleting the option itself still comes afterwards, so the existing steps run on the emptied row.